In the VIP dish grid on the main VIP screen, the left/right spacing on dish cells is misaligned whenever more than one header view is attached to the list. Each dish cell should get its margins by its true column, no matter how many headers sit above the grid.

The item decoration in MainVipFragment computes a dish index from the child adapter position before choosing horizontal offsets. Today it subtracts one whenever mGridView reports any headers, not the actual header count. With a single header that works. With several headers, the later headers are counted as dishes and every real dish shifts by the extra count. The left margin then lands on the wrong column, and some trailing dish may fall outside the range check and lose its offset. The fix is to subtract headerViewsSize itself. A negative result still catches every header and yields no offset, and the upper bound against mVipAdapter.getItemCount() still excludes the footer button.

Zero headers behaves as before, since zero is subtracted. I should still check that getHeaderViewsSize returns the count of headers and not their height. A test should attach, say, three headers and assert that adapter position 3 gets the left margin. It should also assert that the headers and the footer get no horizontal offset.